In the home screen's click handler, the movies-by-genres dialog sets its window layout with bare numbers: 80 for gravity and -1 for width and height. A comment is the only thing saying what they mean. Readers must remember the Android constant values to follow the code, and the comment can drift from it. The dialog should keep behaving exactly as now, but its layout should read plainly for whoever maintains it next.

Right now the handler gets the dialog's WindowManager.LayoutParams and sets gravity to 80 and both width and height to -1. The comment above explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, so the dialog fills the window. The numbers are correct, but they are opaque, and the comment exists only to translate them. I want to replace the literals with the named framework constants Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so behaviour does not change. Once the names carry the meaning, the comment can shrink to its intent, that the dialog fills the window.

The same pattern of 80 and -1 sits in other dialog-opening listeners, such as the episode, request and profile handlers. I am fixing those the same way so the codebase reads consistently. For this class, I only need imports for android.view.Gravity and android.view.ViewGroup. Nothing functional changes, so there is no edge case to pin down. A test or a manual check only needs to confirm the genres dialog still opens bottom-anchored and full-window.